The new-products-by-category screen still refers to the FirebaseUI database classes and the Picasso image loader through short, unreadable identifiers: c.d.a.b.b_2, c_2 and d_2, plus the u.d().e(...).a(...) chain. That makes the adapter setup and image loading hard to read and maintain. It should use the libraries' real public names instead, the same way the home, main and favorites screens are being updated, so all of them read consistently. The screen should behave exactly as it does now.

In LiaNewProductsByCategoryActivity, the category listener takes productsRef.child(category), filters it with orderByChild("newstate").equalTo("new"), and builds three objects with opaque names: a parser of type b_2, a snapshot array of type c_2 and an options object of type d_2. It then stops any existing productAdapter and creates a new one. In the bind code, each image is loaded through u.d().e(url).a(view, null). Nobody can tell from these names that they are FirebaseUI's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, or Picasso's get/load/into. That is the problem I am fixing.

I am renaming the references, not changing the design. I keep the explicit constructor chain of parser, then array, then options with two null arguments, because that matches how the sibling activities are being rewritten. Moving to the options builder would be a separate change. I import FirebaseRecyclerOptions and Picasso, and I fully qualify ClassSnapshotParser and FirebaseArray inline, following LiaNewProductsViewHomeActivity. The query, the stopListening call before replacement, the sentence-case name formatting and the click listener all stay as they are.

This only works if those real class names and method names resolve in the project. I still need to check that the dependencies expose them. I also need to check whether this adapter overrides y, as the home activity's adapter does; if so, it needs renaming to onBindViewHolder. There is no behaviour to test. The check is that the screen still compiles and still lists the "new" products in the chosen category, with their images.